In the game order list, items whose download status is 6 or 2 (left over from an earlier install state) fall outside the status switch, so their download views are never updated and can show stale progress or buttons from a recycled row. These items should look like "not yet fetched" (status 0) and should be normalised to 0.

In GameOrderTypeAdapter the `when` on `item.downloadStatus` covers 4 (paused), 3 (downloading), 5 (waiting) and 0 (not yet fetched). Any other value leaves `rl_dl`, `tv_down` and the progress bar untouched. Values 6 and 2 are left from an earlier install state, so such an item hits no branch. A recycled holder then keeps whatever the previous item showed. Because the item is never corrected, the same thing happens on every bind.

The simplest fix is to add 2 and 6 to the existing 0 branch so they get the same views. At the end of that branch I set `item.downloadStatus = 0`, so the model agrees with what is displayed. I keep this inside the branch, not as a separate pass, so only these states are touched. The existing comment says the reset after the switch affects only the next bind. Writing 0 for an item that is already 0 does nothing. I still need to check whether other code reads status 2 or 6 on these items and would be upset by the reset. A test should bind items with 2 and 6 and check two things: the 0 layout appears, and `downloadStatus` afterward is 0.